When a rotation fails in the main view, the picture the user was looking at can vanish from the list. Rotation can fail on an I/O error or a bad index, when media is not mounted, when the image is corrupt, or when there are no images. In each case the rotate routine hands back the current picture's Uri as though it were a rotated copy. Cleanup that runs after rotation then treats that Uri as disposable and removes the original. A failed rotation should leave the picture list exactly as it was.

Right now every failure path in the MainView rotate code sets imageRotatedUri to MainView.pictureUris.get(MainView.currentImageIndex). That covers the IOException, IndexOutOfBoundsException and NullPointerException catches, plus the media-not-mounted, bad-image and no-images branches. The caller cannot tell a real rotated Uri from this fallback. Cleanup probably removes the returned Uri on the assumption that it is a rotated copy, and in that case it removes the user's current picture. The fallback can also throw. In the IndexOutOfBoundsException catch, and probably in the no-images branch, pictureUris.get(currentImageIndex) can fail the same way the original call did, and it now sits inside a catch or branch with nothing to handle it.

I am setting imageRotatedUri to null on every failure path. Null says plainly that no rotated Uri exists, and it never indexes the list. I prefer this to having the caller compare the result against the current Uri. That comparison would leave the index-out-of-bounds risk in the fallback, and it would depend on Uri equality semantics. The comment on the catch needs rewording to say that null is returned so cleanup removes nothing. The toasts and log lines stay as they are.

DirMainView.rotate has the same fallback pattern, so it needs the same change and a matching doc comment. The callers of both rotate methods still need a look. Any code that dereferences the result, or passes it to a cleanup or removal routine, must now handle null. Otherwise this just trades one crash for another. Tests should check four things: each failure path returns null, the picture list keeps its size and contents, currentImageIndex is unchanged, and a successful rotation still returns the new Uri and makes it current.